When I come back to the home screen, for example from the history tab, it doesn't behave like a proper home screen. The overlay isn't shown, the home tab isn't highlighted, and no banner is requested even when banners are enabled and I'm not premium. Also, when there's no analytics data, the cards are hidden but their "analytics" title still shows. Home should set up its own state every time.

Right now the main fragment's onViewCreated only logs an event, builds the view model and sets up the list. It relies on whoever navigated here to have set up the activity chrome, so returning via the bottom bar or back stack can leave another tab's colour and no banner. The fix is to have the fragment tell its host, when the host is a MainActivity, to show the overlay, select the home tab and request a banner. I use a safe cast so the fragment still works under another host. showBannerIfAllowed currently only makes bannarlinear2 visible. I'm changing it to call loadBanner, still gated on the remote flag and non-premium status, so an empty strip isn't shown before an ad loads.

In the no-data branch, barChartCard, pieChartCard and anaylaticsBlueLayout are hidden but anaylaticsText isn't, so I hide it too. Tests should check that home requests a banner and the strip stays GONE on no fill. They should check that the analytics title is not shown without a report, and that going back home from history colours the home tab text lightblue again.